On the new-note payment screen, tapping Pay while the needed payment app (Alipay or WeChat) is missing shows a "not installed" message but leaves back blocked. The user cannot leave the screen. Back should keep working whenever no order gets created.

In the btnPay branch of onClicks, canGoBack is set to false first. Then the Alipay-backed methods (1, 5, 7) and the WeChat-backed methods (2, 4) check whether the app is installed. If it is missing, the code shows a toast and returns before mPresenter.createOrder runs. The comment says back is unblocked only in loadQueryError. That path is never reached when no order is made, so the early return leaves canGoBack false and the back button stays dead.

I will move the assignment below the app checks, just before createOrder. Setting canGoBack back to true in each early-return branch would also work, but it repeats itself and is easy to miss when a new method is added. Blocking only once the order is under way matches what the flag is for. Methods that skip the check behave the same as before. The test should tap Pay with Alipay uninstalled, check for the toast, then press back and assert that the activity is finishing.